When the registry browser runs in "wsil" mode and the location argument is not a valid location, it fails in an unfriendly way instead of reporting the problem clearly. Users need a readable error message and a non-zero exit status, so that scripts can tell the run failed.

Right now the "wsil" branch of RegistryBrowser builds a new Location from args[1] inline, inside the RegistryInfo constructor call. Other files probably now make the Location constructor throw InvalidLocationException for a bad string. If so, that exception has to be handled here. Otherwise it reaches whatever outer handling main has, or the build breaks if it is a checked exception. Either way the user gets no clear message about the bad location.

I'll build the Location first, in its own try block. On InvalidLocationException it prints the exception's message to System.err and calls System.exit(1). Only after that do I create the WSILRegistry and set its info with the parsed location. Catching right at the point of construction gives a message aimed at the bad argument, and the rest of main's flow stays as it is. I still need to check whether other callers that construct Location need the same handling. A test should check that an invalid location exits with status 1 and prints the message, and that a valid one still sets up the registry.